The list-hosting fragments each talk to the shared paged list and filter components through their own vocabulary. One says loadPage, another loadData; one says onFilter, another onFilterChanged. Restarting the list is likewise written as reset plus reload, reset plus refresh, or resetData plus reload. This makes the contract hard to follow and easy to get subtly wrong. Every screen should use one consistent set of callback and restart names, and behaviour should stay the same.

In this fragment, the page callback is named loadPage and the filter callback is onFilter. Each time the search, filter or reload state changes, it sets reloadPending and then calls listFragment.reset() followed by listFragment.reload(). Sibling fragments do the same job with other names: loadData, onFilterChanged, and refresh in place of reload or resetData in place of reset. So the list base class is probably carrying several aliases. A caller can also easily issue only half of the two-step restart. I will rename the callbacks to getItems and apply here and in the sibling fragments. Every reset-then-reload pair becomes a single listFragment.resetPaging() call, which WarehouseTrackingEnterFragment already calls, though it follows it with refresh(), so restarting is one step instead of a pair callers must remember.

reloadPending stays unchanged. getItems still clears the adapter once on the first fetch after a change, so later pages append. I still need to check that resetPaging both rewinds the page index and triggers a fetch. If it only rewinds, every call site would stop refreshing. The interface and base-class declarations and any other implementers, such as WarehouseEnterListLoader, must be renamed together, or the @Override annotations will fail. A test should change the filter while on a later page and assert that exactly one first-page fetch runs and stale rows are dropped.